Resizing a bitmap with clean set to true can hand back a recycled bitmap when the input already has the requested size. The caller then gets an unusable result, and drawing it probably crashes. Resizing to the current size should return a usable bitmap.

In getResizedBitmap, the scale matrix is applied through Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and when clean is true the source is recycled right after. Android's createBitmap may return the very same immutable instance when the requested region is the whole bitmap and the matrix is identity. That happens when newWidth and newHeight match the current dimensions. In that case the code recycles the object it is about to return. I will recycle only when the returned bitmap is a different object from bm. I prefer that to a separate early return on equal sizes, because the float-to-scale comparison is fragile and the identity check covers whatever conditions lead createBitmap to reuse the source.

I also update the javadoc: bm stays valid when it is itself the result. Callers that compare or null out the source may still need a look. A test should resize a bitmap to its own size with clean true and assert that the result is not recycled. A second test should resize to a different size and assert that the source is recycled and the result has the new dimensions.